Creating a LoadingLayout in code with only a Context leaves its loading, empty and error resource IDs at 0. Its state views then can't inflate, so the widget breaks unless it comes from XML. Programmatic construction should work and show the bundled default layouts.

Right now only the AttributeSet constructor assigns loadingResID, emptyResID and errorResID, and the field comment says as much: the single-argument constructor inflates with id 0. LoadingLayout(Context) calls initView right away, so any inflation in there uses resource id 0. That probably throws or leaves the state views missing. The fix is to give those three fields the library's own layouts, R.layout.layout_loading_loading, layout_loading_empty and layout_loading_error, before initView runs. Those are probably the same defaults the XML path falls back to when no attribute is given, though I should check that the styled-attribute reads use them.

I could have the one-argument constructor chain to the two-argument one with a null AttributeSet. I'm choosing not to, because that path's handling of a null attrs still needs a look. Assigning the fields directly is the smallest change and keeps the initView and initListener order. The field comment needs updating too. A test should build the view from a bare Context and check that the loading, empty and error views inflate without throwing.